The job tests each carry their own copies of the shared steps for returning a picker's result, waiting for text to appear, and fetching the last stored backend record. CatalogSteps and JobSteps, plus per-test private helpers, duplicate them under differing names. The wanted outcome is one shared set of these steps for every job test, so the suites stay consistent and are easier to maintain.

Right now OwnerManageJobTest calls returnTo(owners, form) after clicking the save menu item, and waitShown(owners, "ZhaoFarmer") once it has checked the saved owner. Those names come from JobSteps. CatalogSteps has its own record and stored helpers. AgentInboundJobTest and PurchaseOrderJobTest each define a private last(collection) that returns the final element of backend.records. I plan to move the common steps into JobTest, probably as handBack, waitShows and stored, so that both JobSteps and CatalogSteps inherit them. The step classes then shrink to what is specific to them.

In this file that means switching the two calls to the new names. The assertions stay the same: name, phone, state "0", and the ownerId result extra matching owner_id. The saved owner here is still read directly through backend.records. Other suites need the same renames, their private last helpers deleted, and their unused List imports dropped. The existing tests already pin the behaviour. They should pass unchanged, which shows the shared helpers act like the old ones.